The wrapper fields that drive copying and moving events between calendars have misleading names. The "pending" flag means "marked for copy", "ignored" means "marked for move", and "note" holds the target calendar ID. Readers of the sync, marking and counting code can easily misread them. Rename them so each name says what it holds, with no change in behaviour.

Today `CalendarEventWrapper` carries `pending`, `ignored` and `note`, and the window class uses them in three places. The pending count treats any unlocked wrapper that is modified, selected, pending or ignored as pending work. The mark routine sets `note` to the chosen target, with `pending = copy` and `ignored = !copy`. The two unmark helpers clear one flag each. Nothing in these names hints at copy, move or a calendar ID, and "ignored" suggests the opposite of "this will be moved". I'm doing a pure rename to `markedForCopy`, `markedForMove` and `targetCalendarId`, not a mode enum. An enum would change the logic, and the sync worker deliberately checks copy before move and skips the move step for copied entries.

The rename has to reach every user together. That means the wrapper's declarations and constructor defaults, the copy and move branches in `SyncWorker` along with their comments, and `CalendarRegistry.copyOrMove` and its Javadoc, which uses the target for insert, move and patch. The existing table-jobs test assertions need the new names too. Since behaviour is unchanged, the current tests are the check. A locked row must stay unmarked on copy, `unmarkDeletes` must leave the copy mark set, and `unmarkAll` must clear both marks.